When a download section (queue) is removed or a manga's downloads are cleared, the pending tasks in the task map are only cleared if the very first task key belongs to that section or manga. If another section's or manga's tasks come first, the matching tasks stay behind and keep downloading. Every matching task should be detected, whatever its position.

Both spots in DownloadManager decide whether to enter the synchronized block on taskBeans by looking only at the first key from the key set iterator. For queue sections the test is startsWith(queueKey + "_"), and for a manga it is startsWith(mangaId + "_"). If the map holds tasks from several sections or mangas, and one of ours is not first, hasTasks stays false. The reset or cleanup is then skipped, and stale tasks survive. The comment there even records this limit.

I'll keep the boolean and the existing synchronized handling. I'll replace the single check with a loop that walks the keys until one matches or the iterator runs out. This stops early and adds no extra work inside the lock. An empty map still gives false. Tests should cover the case where a matching key sits behind a non-matching one, and confirm it now triggers the reset. They should also check that a map with no matching keys still skips it.